Two helpers in AppHelpers call methods that their collaborators no longer expose. resolveThreadSummary calls resolve on ThreadSummaryResolver, and logError calls logError on ErrorLogger2, so the class does not compile. Both helpers should work again without changing what callers pass in or get back.

Right now resolveThreadSummary gets a ThreadSummaryResolver from the Provider4, casts it, and calls resolve with the summary's threadKey. logError forwards its two strings, the throwable, and an empty map from MapFactory2.create() to ErrorLogger2.logError. These entry points appear to have been renamed: the resolver's lookup is probably getThreadSummary and the logger's is probably reportError. If so, both calls fail at compile time. I'll confirm each signature takes the same arguments before relying on that.

The smallest fix is to point both helpers at the current names and keep the arguments, return types, and the @NeverInline annotation exactly as they are. Restoring the old names as aliases on the collaborators would also work, but it would keep two names alive for the same thing. A test should pin down that resolveThreadSummary returns whatever the resolver yields for the given threadKey, and that logError hands the error logger the same category, message, throwable, and an empty extras map.